The helper in the welcome screen that tells the user to enable a denied permission in system settings has a misspelled name, "Premission" instead of "Permission". The typo makes the code harder to search and read, and it stands out among the surrounding permission-handling code, which is spelled correctly. It belongs with a wider tidy-up of confusing names in the app. Please give the helper a correctly spelled name everywhere it is used. Nothing the user sees should change: the same notice, with the same wording, should appear in the same situations.

The welcome activity walks through four runtime permissions one after another: storage, location, camera and phone state. Each check first calls ContextCompat.checkSelfPermission. If the permission is missing and shouldShowRequestPermissionRationale returns true, it calls goOpenPremission with a Chinese label for that permission. Otherwise it asks the system with ActivityCompat.requestPermissions. The results callback does the same on denial: it logs "拒绝授权" and calls goOpenPremission with a label. The helper builds a notice dialog through Tool.createNoticeDialog. The text asks the user to grant the permission under 设置-应用管理, and a Handler reacts to message 101 by opening the app's permission page and to 102 by closing the activity.

Nothing is broken at runtime. The only problem is the name: "Premission" is a transposition typo. Anyone searching the code for "Permission" misses this helper even though it is central to the permission flow. Right next to it are initGPSPermissions, initCameraPermissions and initPhoneInfoPermissions, all spelled correctly, so the odd one out is easy to notice and easy to type wrong when adding a new call. The same cleanup also renames a broadcast receiver in ChatFragment and drops an unused local in EncounterFragment, so this is one part of a general naming tidy-up, not a feature.

I'm renaming the method to goOpenPermission. I considered larger options. One was to fold the four near-identical check-then-rationale blocks into one generic routine that takes the permission and request code. Another was to move the dialog into a shared utility. Either would touch the chaining order (storage, then GPS, then camera, then phone info, then goNext) and the request-code dispatch in onRequestPermissionsResult. That is real behavior and deserves its own careful change. A pure rename has no behavioral risk and does exactly what is asked. I keep the "goOpen" prefix so the name still reads like the existing goNext.

Because the method is private, the Java compiler limits every possible caller to this class, so nothing outside it can break. Inside the class I update the declaration and every call site. There is one in each of the four rationale branches and one in each of the four denial branches of the results callback, eight in all. A missed call site would fail to compile, which makes the rename easy to verify. The label strings passed in stay byte-for-byte the same, including the camera path, which passes "相机" from the rationale branch and "拍照" from the denial branch. Whether those labels should match is a separate wording question, and I'm not mixing it into a rename. The dialog text, the Handler's 101/102 handling, the request codes and the log messages are also untouched.

Some things still need a look before I call it done. I should search the project for any leftover mention of the old spelling, for example in reflection strings, comments or documentation. Reflection is unlikely for a private UI helper, but a quick search is cheap. Lint or ProGuard rules that name the method are also worth a grep, though I don't expect any.

There is no new logic for a test to check, so the goal is to confirm nothing changed. The class must compile with no remaining reference to the old name. A manual or instrumented check should deny one permission and confirm the notice dialog still appears with the same text, and that both of its actions still behave as before: one opens the app's permission page, the other closes the activity. Granting all four should still end in goNext, as it does today.